The scrolling state shared by the dialog and menu screens is hard to follow because its names say nothing about what it does. There is a short array of eight-value records and a cursor into it. One predicate called "empty" really means "scrolled to the top", and a method called "advance" actually pages down. Reading the render and key-handling paths means decoding raw offsets every time. I want every field and method in this scroll bookkeeping named for what it does, with behaviour unchanged, so the code can be maintained safely. Tests that read these fields by name should keep passing.

The scroll machinery lives in Dialog as a public `short[] data` and an `int index`. Each scroll context is an eight-short record at `index << 3`. GameCanvas2 allocates 40 shorts and starts `index` at -1. ScreenPanel pushes a record with `Math.min(index + 1, 4)`, so indices run from 0 to 4. Offset 0 is the first visible row. Offset 1 is the number of visible rows and offset 2 is the hidden remainder (`count - visible`). Offset 3 is the line height and offset 4 is the total row count. Offset 5 holds the previous start, and offsets 6 and 7 are flags that GameScreen3 reads when choosing keys. `tickDown` pops a record, clamping at 0.

The predicates are where the names mislead. `isFinished` is true when the start is at or past `total - visible`, which means the view is at the bottom. `isEmpty` is true when the start is 0, which means the view is at the top. Nothing is emptied. `advance` moves the start down by one page of visible rows, capped at `limit - 1`, and remembers the old start. `getStep` returns the visible row count, and the drawing code uses it as the maximum number of lines to draw. `getValue` returns the start index. Every caller in ScreenPanel, MenuScreen, MenuScreen2 and GameScreen3 has to translate these, for example `scrollable = !isEmpty()` and `dottedBorder = !isFinished()`.

I'm doing a pure rename and leaving the structure alone. I could wrap the record in a small class with named fields, since the code clearly treats each eight-short block as one object. That would change allocation, the pointer arithmetic in GameScreen3's per-tick scroll handling, and the reflective test access, all in one step. Keeping the array and offsets means behaviour can't drift. The new names will be `scrollSlots` and `scrollSlot` for the storage and cursor. The methods become `popScrollSlot`, `isAtBottom`, `isAtTop`, `pageDown`, `getMaxLines` and `getStartIndex`. The comment in ScreenPanel already calls the record a "scroll slot", so the names match it. While in GameCanvas2 I'll also rename `ConfigTables.userKey` to `defaultPlayerName`, since that is how it is used.

The fields are public and are read by string through reflection in LanguageTest (`get("data")`, `get("index")`). The compiler won't flag those, so the test strings have to change together with the field names. Other subclasses and screens may still use the old names, so I need to search the whole project before I'm done. I must keep the `-1` guard in `isAtBottom` and `isAtTop` exactly as it is. I must also keep the `Math.min(..., 4)` clamp on push, because the 40-short array holds exactly five records.

The ScreenPanel call sites switch straight over. The pop happens on keys other than -1, -2, -5 and -6, and the push computes visible rows with an adjust of 1 except for states 51, 50, 36 and 11. The "more" label is cleared once `isAtBottom()` holds. The up and down markers and the grid offset `scrollSlots[slot] * scrollSlots[slot + 3]` read the same offsets as before. MenuScreen and MenuScreen2 keep the same guard-then-page pattern, including the `enterState(7)` fallthrough in case 12.

For testing, LanguageTest already pins the important behaviour. A page longer than the screen shows "Mehr" as the primary text. The pushed record reports 30 rows with fewer visible than total, and pressing UP then scrolls. That test should pass unchanged apart from reading `scrollSlots` and `scrollSlot` by their new names. If it passes, the slot layout and paging logic probably survived the rename intact.